The dialog components this screen uses now expose a single, consistent vocabulary: positive, negative, secondary and dismiss buttons and their click handlers. The annotated message dialog is created directly rather than through its factory. This screen still calls them with the old confirm/deny/ok/cancel names, so it no longer builds against them. Update the restricted-sharing dialog, both invitation dialogs and their decline-confirmation warnings to the new API. Every button should keep its current label and trigger the same action as today, and the explanatory comment should match.

Today setRestricted builds its explanation through AnnotatedMessageDialog.factory.create and passes confirm for the OK label, confirmAction to toggle the favorite through the delegate, and UnitNoOpAction as cancelAction. openVideo handles two invitation types with the same dialog shape. The decline string goes in confirm and the accept string in deny. cancelAction logs InvitationEvents.DeclineInviteButton and shows a WarningDialogFragment. okAction, confirmAction and denyAction call onVideoShare, onVideoRemove and onVideoDownload on the delegate. The warning fragment takes cancelBtnTitle, okBtnTitle, OK set to OpenVideoAction, and dismissListener set to VideoListenerNotifier.

The need is a rename in the dialog APIs. Their parameter names now describe button roles instead of the old confirm/deny/ok wording, and the annotated dialog is created directly instead of through a factory object. This file is a caller that has to follow. I stick to the new named parameters and don't add any adapter or wrapper that keeps the old names alive. A shim would keep the confusing vocabulary that the rename exists to remove. The old names were actively misleading, with the decline label sitting in confirm and the accept label in deny, and the doc comment had to explain that inversion. That confusion is the reason for the rename.

The mapping follows what each button shows. In the restricted dialog, the OK label becomes positiveButton, the favorite toggle becomes onPositiveClick, and the no-op goes to onDismiss. In the invitation dialogs the decline label becomes negativeButton and the accept label positiveButton. The decline flow that logs and opens the warning becomes onNegativeClick. Share, remove and download move to onPositiveClick, onSecondaryClick and onDismissClick, so each delegate call keeps its own slot. In the warning fragment, the cancel string becomes negativeButton and the decline string positiveButton. OpenVideoAction goes with onNegativeClick and VideoListenerNotifier with onPositiveClick. That pairing is the one I most need to confirm against WarningDialogFragment.newInstance. The old names OK and dismissListener don't map onto button sides in an obvious way, so I have to check in the fragment which old callback fired on which button before I commit to the new names.

The two invitation branches differ only in their title and message strings, so I make the identical edit in both and keep them in step. The restricted dialog still passes UnitNoOpAction for dismissal. I only need to confirm that onDismiss accepts that same type. Because named arguments are used throughout, argument order doesn't matter. I reorder onDismiss after onPositiveClick only to match how the new signature reads.

Nothing else in the file needs to change. OpenVideoAction, VideoListenerNotifier, the delegate calls and the string resources all stay as they are. The doc comment above openVideo does change. It should describe the negative button carrying the decline label and the positive one the accept label, and a second warning dialog whose cancel and decline handlers receive this activity and the invitation. Other callers of these dialogs elsewhere in the project probably need the same update, and that still needs a look.

A test should open each invitation type and assert the labels: decline on the negative button and accept on the positive one. Tapping decline should record the decline event and show the warning with cancel and decline labels. Each remaining button should hit the expected delegate method: share, remove or download. In the warning dialog, each button should trigger the handler it triggered before the rename. For setRestricted, a test should check that the OK button calls onToggleFavorite with the passed read flag and that dismissing does nothing.